When a push notification launches the driver-waiting screen fresh with a request to show the cancel button, the cancel button stays hidden. It appears only when the screen is already open and gets a new intent. The button should appear whenever the launching intent asks for it, so customers can cancel in that case.

In WaitingDriverActivity, showCancelButton is read only in onNewIntent, from the "showCancelButton" extra. The comment there says plainly that only a new intent sets the flag. onCreate reads "sales_order_id" from the starting intent, with a fallback to the saved "order id" setting, but it never reads the cancel flag. So when the activity is created by an intent that carries the extra, the flag keeps its default of false, and showCancelButton() in onResume never reveals the button. The fix is to read the same extra, defaulting to false, from getIntent() in onCreate, right next to the order id. I also need to reword the comment so it no longer claims that only onNewIntent sets the flag.

showCancelButton() only ever reveals the button and never hides it, so reading false in onCreate changes nothing for launches without the extra. A test should start the activity fresh with the extra set to true and assert that btnCancelOrder is VISIBLE. It should also check that a launch without the extra leaves the button GONE.